Each time a season or episode-list option is picked in the player's spinner, the horizontal episodes list adds one more spacing decoration. The decorations stack up and distort item spacing after repeated selections. The list should keep the same spacing however many times the selection changes.

In SpinnerItemSelectedListener, the selection callback sets up player.binding.episodesRecyclerView again on every call: fixed size, nested scrolling off, a new horizontal LinearLayoutManager, and then addItemDecoration with a new SpacingDecoration. Setting the layout manager again simply replaces the old one. addItemDecoration, however, appends to the RecyclerView's list of decorations. So every selection adds another SpacingDecoration, and the spacing piles up. The dp value here is 0, so the visible effect may be small. Still, the decoration list grows without bound, and each decoration runs on every layout.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. I keep the rest of the setup as it is, including the decoration's arguments. I could instead move the setup to a one-time init, but that means restructuring the listener. The same guard belongs in the other listeners that repeat this pattern, such as SeasonSelectedListener, GenresSortListener, FilterSelectedListener and GenreTabListener. One edge case: if some other decoration is ever attached to this list first, the guard skips the spacing decoration, so that needs a look. A test should fire the selection several times and assert the decoration count stays at one.